The restart lambdas in account/ui (the UpdateConsents*Content ones) call BindConsentsScreen with an androidx.compose.runtime.Composer. The only BindConsentsScreen takes the project's own Composer type, so those calls find no match and the consents screen cannot recompose. BindConsentsScreen should also accept the androidx composer.

Today ComposeUtils has one UpdateConsentsContent, exposed to the JVM as BindConsentsScreen. It takes the view model, the navigation callbacks and actions, the project's own Composer and the changed flags. The restart lambdas pass the androidx Composer in that slot, so their method descriptor never matches. Changing the existing signature would break every caller that already passes our Composer. So I add a second static overload under the same JvmName. The composer parameter types differ, so the two descriptors do not clash.

The new overload wraps the androidx composer with runtime.ComposeContextImpl.wrap, casts the result to our Composer, and forwards every other argument and changed untouched. I still need to check whether wrap accepts a null composer, since the parameter is nullable. The cast throws if wrap returns another type. A test should call BindConsentsScreen with the androidx Composer parameter type and confirm that all arguments and the changed value reach the existing implementation unchanged.